The rating slider's value-change handler calls the float state through the cryptic accessors `i()` and `j(...)`. Because of this, it is hard to tell that the code reads and writes the slider value. The handler should read clearly as getting and setting the float value, with its behavior unchanged.

In `RatingSliderValueChange`, the switch on kind writes the incoming `floatValue` into `sliderState`, a `ParcelableSnapshotMutableFloatState`. The first case is a toggle: if the current value equals the input exactly, it stores 0.0, and otherwise it stores the input. Case 1 and default both store the input unchanged. All of this goes through `i()` for reading and `j(...)` for writing. Those names say nothing, and a reader has to guess that they are the getter and setter. I want the descriptive `getFloatValue()` and `setFloatValue(...)` at every call site. That probably means the state class or its interface also needs those names, and other callers of `i`/`j` elsewhere need a look.

This is a pure rename. The exact float equality comparison must stay as it is, and so must the 0.0f reset and the identical case 1 and default paths. A test should pin down two things. Setting 3.0 when the state already holds 3.0 yields 0.0. Setting 3.5 stores 3.5, both through the toggle case and through case 1 and default.